The profile-editing test class holds one long test that walks through every field on the info screen: nickname, signature, age, occupation, height, city and avatar. It then saves and checks the stub server and the cached current user. A matching long paging test sits in the nearby-list tests. These tests chain many dependent steps, so one broken step hides everything after it and makes the failure hard to read. The profile-editing omnibus test should be removed so the class keeps only its focused tests, such as the save-without-changes case.

The test I am about to remove, eachEditReachesInfoMapAndSaveSendsItWithThePickedAvatar, does a lot in one body. It registers a fresh female user and launches MineInfoActivity. It then drives the nickname dialog through the "2/7" counter, the empty-name toast "昵称不能为空", the truncation of nine characters to seven and the "7/7" counter. It also sets a 40-character signature that ends up as 30. It scrolls the age, occupation and height wheels and both city wheels, asserts the exact key set of infoMap, picks an avatar and saves. Last, it compares every field against StubServer.users and AppUtils.me.

The difficulty is how much rides on one run. It needs afterThrottle between two taps on "确定", specific wheel offsets, and the positive button of whatever dialog ShadowAlertDialog reports as latest. It also needs a file-pick flow and an idleUntil on info.isFinishing. If any of these steps misbehaves, nothing after it is checked, and the failure message says little about which behavior broke. The paging test in the nearby-list tests has the same shape: it seeds 130 extra accounts, pages up to the cap, pull-to-refreshes and pages to an empty page. It is going away alongside this one.

I could instead split this test into several smaller ones, one per field. The task is removal, though, so I am deleting the whole method and keeping the rest of the class as it is. Any split-out coverage for the nickname length limit, the signature truncation or the saved fields would be separate work. Whether other tests already cover those points still needs a look.

Other tests in the class, such as saveWithoutChangesOnlyFinishesAndWarnsWhenNoAvatar, stay unchanged and keep using setUp's startServer. After the deletion, some imports only this test used may become unused: DialogInterface, ShadowAlertDialog, shadowOf, assertNotNull, EditText and AppUtils. I need to check each one before dropping it, because the remaining tests may still reference them. The class should still compile and its remaining tests should still pass.